The navigation screen's web view grants location to every web page that asks for it, including any page reached by following links away from the map. Location should go only to the map site that the navigation screen (DaoHangActivity4) loads. Other origins should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(s, true, false)` for whatever origin `s` arrives. Any page that ends up in the web view gets the user's position, not just the map page. The third argument is false, so nothing is retained and the prompt comes back on the next request. That part is fine, and I keep it. The fix is to make the grant flag depend on the origin.

I parse the origin with `Uri.parse(s).getHost()` and compare it for exact equality with the map site's host. I avoid `contains` or `startsWith` on the raw string, because a host that merely embeds the map host's name would also pass. Calling `equals` on the constant handles a null host from a malformed origin by simply denying. `getHost` drops the port, so a port variant still matches. The scheme is not checked. I still need to confirm which host DaoHangActivity4 actually loads, and whether the `super` call after `invoke` has any effect.

Tests should check three cases: the map origin is granted, an unrelated origin is denied, and lookalike hosts built around the map host's name are denied.